Calling getRootAndSubId with a category id that has no underscore, such as a plain root id, crashes, and a null id comes back as "null_null". It should give the root-plus-sub prefix when there is one, return a root id unchanged, and not crash.

Today getRootAndSubId splits the id on "_" and joins the first two pieces. "D_AC_3" correctly becomes "D_AC", but an id with no underscore has no second piece, so get(1) throws. A null id skips the split entirely, and string concatenation then produces the literal "null_null". The comment above the function even records the throw as known behaviour. Yet getSubCategoryId, in the same companion, already works out the parent-level id: per its comment, "D_AC_3" and "D_AC" both give "D_AC", and a root id or null gives null.

Rather than add a size check around the split, I'll delegate to getSubCategoryId and fall back to the id itself, or to an empty string when it is null. That keeps a single definition of "first two segments" instead of two parsers that could drift apart. I'll also change the comment to say an id without an underscore is returned whole. The move from "null_null" to "" for a null id changes what callers get, so call sites still need a look. Tests should pin "D_AC_3" → "D_AC", "D_AC" → "D_AC", "D" → "D", and null → "".